The MainActivity tests leave three behaviours around prayer notifications and the adhan unchecked. Opening the app from a notification tap never confirms that the notification channels exist. The notifications setup prompt is only checked for its message, not that the user can decline it and have it close. Storing a prayer config with the adhan turned off never confirms that an adhan already playing is stopped. Regressions in any of these would reach users silently (no channels, a stuck prompt, an adhan that keeps sounding), so the tests should cover them.

The notification-tap test builds MainActivity from the saved intent of `PrayerNotifications.open` and checks only which asset URL the WebView loads, before and after a new intent carrying `quran_route`. Nothing checks that launching the activity registers the notification channels. I want to assert, through the shadow `NotificationManager`, that exactly four channels exist once `setup()` returns. Checking the count rather than each channel id keeps the assertion short, but it will fail if a channel is added or dropped. That seems right, because such a change should be a deliberate test update.

In the permission flow, once coarse location is granted and a fresh activity is set up, the test only compares the latest dialog's message with `R.string.setup_notifications`. I want to hold that dialog in the existing `dialog` variable, click its negative button, idle the main looper so the click is handled, and then assert that it is no longer showing. This proves that declining notifications actually closes the prompt and doesn't leave it hanging. I should confirm that the dialog really has a negative button wired up. If it doesn't, `getButton` probably returns null and the test fails on the click. With the latest dialog read this way, the `assertNull` import appears unused, so I'll drop it.

In the bridge status test, after checking the schedule, source and voices, I'll call `bridge.storeConfig` with `enabled` true, the same source and `adhan` false. I'll then assert that the next stopped service on the shadow application is `AdhanService`. I still need to check that the config-store path really calls `stopService` for the adhan when it is switched off. If it doesn't, that is where the fix belongs, and this assertion is what should catch it. No production file changes alongside this, so I expect all three behaviours already exist and only need pinning down.